In OrderTest, two tests pay at the cashier from the balance with the same five-step sequence copied verbatim. One test places and pays a new order. The other pays an existing unpaid order. The steps are: build ShouYinActivity from the cashier intent, wait for typeItem, tap syt_bottom_price, wait for the password dialog to show, and type "123456" into keyboard_password. Any change to how the cashier's balance payment is driven has to be made in both places, and they can drift apart. The sequence should exist once, and both tests should keep checking exactly what they check now.

Two tests in OrderTest drive ShouYinActivity the same way. The first finishes placing an order, then pays, follows next(pay) to OrderSuccessActivity and asserts the balance is "348.20". The second follows an unpaid order to the cashier, pays the same way, waits for pay::isFinishing, asserts opens(pay) is false and checks the order status becomes "1". Only the steps up to entering the password are shared. Everything after that is what each test actually asserts.

I will move the shared steps into a private static helper that takes the cashier Intent and returns the ShouYinActivity. It declares InterruptedException, because the waitFor calls inside it presumably throw it. The file already has helpers of this kind, such as the one that waits on myOrderAdapter and returns the list, and each has a one-line javadoc. The new helper follows the same pattern and sits beside them. The helper stops right after setText("123456") and does not wait for anything that happens after payment. The two tests observe the outcome differently: one calls next(pay), the other waits for isFinishing. Folding either of those into the helper would lock one test into the other's flow.

The steps must run in exactly the same order as before. In particular, the wait for ShadowDialog.getLatestDialog() to be non-null and showing must stay ahead of the password lookup, or findViewById on the dialog could run too early. Both call sites keep their local named pay, so every assertion after the call stays unchanged. The helper is static, which works only if waitFor, tap and the Robolectric builder are reachable from a static context. waitFor and tap probably come from AppCase as static methods, and I should confirm that before relying on it.

No production code changes, and no new test is needed. The existing two tests are the check. They must still pass with the same assertions: the success page and balance in the first test, and no success page with status "1" in the second. That shows the extraction kept the behaviour intact.